The pop-up menu base class fails to compile because it reads and writes its popup helper and base window under names those classes do not have. The offenders are the helper's flag word, the helper's gravity, the window's context and the pending show task. The menu should work as intended: remember whether flag 4096 was set before clearing it, default to bottom|end gravity, fall back to the application context when the window has none, run the content task only when a context exists, and use bottom gravity when shown against an anchor with no gravity set.

Right now `BasePopMenu` refers to `this.c.p`, `this.c.z`, `this.d` and `this.t`. The base window keeps its context in `context` and its deferred work in `showTask`. It exposes its `PopupHelper` as `c`, which points at the same helper object as `popupHelper`. The helper's flag bits and gravity are probably named `flags` and `gravity`, and I still need to confirm that in `PopupHelper`. The base window also has its own field `p` now, holding the content view. Leaving `this.c.p` in place beside it would only add to the confusion.

One option is to add short-named alias fields to the helper and base class, the way `c` is offered. That works for `c` only because it is a second reference to one object. A separate primitive `z` or `p` would be its own copy. Gravity written through it would never reach the code that places the window, and the menu would quietly lose its bottom|end setting. So I will use the real names everywhere in this class. That covers the flag check when caching 4096, the 8388693 assignment, the fallback from layout params when gravity is 0, the context fallback to `AppHolder.app`, storing the task in `showTask`, and the check for 0 or -1 before defaulting to 80 on an anchored show.

The behaviour should stay the same. The 4096 cache entry is written only if the key is not already there, so showing the menu again does not overwrite the original value. The task runs only when `context` is non-null. Other subclasses of the base window may use the same short names, and they need a look too. A test should check that after showing with an anchor, gravity reads bottom|end through the helper. It should check that the cached 4096 value matches the flag before it was cleared and that `showTask` is set.